The friends profile adapter works, but it is hard to read and maintain. Its view-holder and item variables have vague names such as `viewHolder1` and `object`. The grid-versus-list check compares against a bare number. The long-press handler is named as if it dealt with login, when it really opens the share/options dialog for a beam. One parameter of `updateData` has a name that does not match how it is used. I want the names and the layout check to say what they mean, so that later changes are less error-prone. Runtime behaviour must stay exactly the same.

Today `onCreateViewHolder` picks between `beam_item_type_grid` and `beam_item_type_list` by comparing `Config.getLayoutViewType(mContext)` to the literal `2`. A reader has to know that 2 means grid. The config class probably already defines a named constant for the grid layout, since nothing else is being touched. I'll check that `Config.LAYOUT_GRID` exists and equals 2 before relying on it. Comparing against that name keeps the branch identical and makes the intent obvious. The temporary `rcv` holder adds nothing, so I'll return the new `HomeGridViewHolder` directly.

Most of the noise is in `onBindViewHolder`. The cast holder is called `viewHolder1`, and the bound item is called `object`, which reads badly next to `Object`. I'll rename them to `gridHolder` and `beam`. `beam` must stay `final` because an anonymous click listener captures it: the profile-image listener reads `getIs_anonymous`, `getUser_id` and `getFullName` from it. `boxsIntent` in the comments click handler gets the same treatment and becomes `commentsIntent`. That handler declares its own local `position` from `viewHolder.getLayoutPosition()`, shadowing the method parameter. I'm leaving that as is, because it deliberately uses the current layout position and not the bound one. Changing it would change behaviour.

The long-press listener on `ivSamiTransparentLayer` calls `handleLoginClick`. That method has nothing to do with login. It builds a list of `BottomDialogModel` entries starting with a share option and shows an options sheet for the user's own beam. So I'll rename it to `showBeamOptionsDialog`. It is private, so only this one call site needs updating. The guard around it stays unchanged: the beam must belong to the current user, matching `Utils.getDatastring("id", ...)`, and `getUploadid()` must be null.

In `updateData`, the `int` parameter is currently called `beamPosition`. The loop walks the whole list by index rather than using that value as a position, and the name suggests something it isn't. I'll rename it to `updateIsThumb`. Before settling on that, I need to read the rest of the method body and confirm every use of the parameter really matches that meaning. Java arguments are positional, so callers are unaffected by the rename. I'll still look at the call sites to confirm the value they pass fits the new name.

I considered going further. I could tidy the `equalsIgnoreCase("")` status check, split the binding into smaller helpers, or fix the stray space in the `(HomeGridViewHolder )` cast. I'm not doing that now. This is a pure naming pass, and mixing in logic changes would make it harder to verify that nothing changed. The null checks on `tvVideoLength` and `menu`, which are probably absent in one of the two layouts, stay exactly where they are.

Verification is about behaviour being unchanged. With the layout type set to grid, the grid item must be inflated; with any other value, the list item. A beam owned by the current user with a null upload id must still get a long-press listener that opens the options sheet. Other users' beams, and beams with an upload id, must not. Tapping the overlay must still start the comments activity with request code 253 and the same extras. Tapping the image of a non-anonymous beam must still open that user's profile. The reply count must still be hidden when it is zero or blank.